The v3 switch fallback in V3SwitchCollector builds its traced request flow through a channelFlow helper in ReadingUtilsKt, not through the coroutines library's own builder. The request should go through the standard kotlinx flow API, matching the other sync paths, so the app's utility class stops standing in for library calls.

Today, when success is false, V3SwitchCollector wraps a V3SwitchLambda in a RequestTraceTask labelled "v3开关". It turns that into a flow with ReadingUtilsKt.channelFlow, then collects it with a new V3SwitchCollector. If the collect call returns COROUTINE_SUSPENDED, that marker goes back to the caller. The same cleanup is under way in V4SwitchCoroutine, which moves to FlowKt.channelFlow, and in other classes that swap ReadingUtilsKt helpers for Intrinsics equivalents. So the plan here is to do the same thing and call FlowKt.channelFlow directly.

Besides the call, I only need to change imports: add FlowKt and drop ReadingUtilsKt. The request, the label, and the suspension handling all stay the same. A test should show two things. First, the fallback still sends the v3 request when success is false. Second, COROUTINE_SUSPENDED still reaches the caller, and Unit is returned otherwise.